The fan is supposed to be an energy consumer, but today it draws nothing from its energy buffer. When powered with at least 50 energy, each tick it removes 50 mB from its fluid tank instead. A fan fed from a battery never runs down its charge, while any fluid sitting in it silently disappears. The fan should spend 50 energy per tick whenever it holds at least 50, and stop consuming once it drops below that. The machine tests should check this behaviour rather than fluid draining.

FanOnTickUpdateProcedure checks whether the block entity at the position holds at least 50 stored energy. If it does, it fetches the FLUID_HANDLER capability and drains 50 with FluidAction.EXECUTE. So energy only gates the effect and is never spent, and the tank takes the cost. The current test, fanDrainsItsFluidOnlyWhilePowered, locks this in: it fills the tank with 1000 of URAMITE_FLUID, adds 500 energy, ticks twice and expects 900 fluid left.

The fix is to keep the same gate but act on the ENERGY capability, calling extractEnergy(_amount, false) so the extraction really happens rather than simulating. I keep the threshold check and the 50 amount as they are. That is the smallest change, and it makes the gate and the cost refer to the same store. The comment about executing for real needs rewording from "drain" to "extraction", and the IFluidHandler import goes. Whether the fan block still needs a fluid tank at all is probably worth a look elsewhere, but the tick logic no longer depends on it.

The test should pin down both halves of the threshold. With 120 energy and three ticks, the first two ticks each take 50, leaving 20. On the third tick the fan holds less than 50, so it does nothing and 20 stays. The final value of 20 proves the fan takes 50 per tick and stops below 50. It also rules out taking whatever partial amount is left. The fluid imports, the FluidTank setup and the UramiteModFluids reference drop out of the test, which can rely on the existing energy(battery) helper.